The document-file screen has three problems. When a delete fails, for example because a file is read-only, the file still disappears from the list even though it is still on disk. The scan also ignores which source the screen was opened for, so the 微信, QQ and other-files views each show every document found. Finally, re-sorting can leave the date grouping in a wrong state. I want each view to show only its own source's files, the list to drop only files that are really gone, and grouping to start fresh on each sort.

Today the delete runnable walks `AppApplication.choose` and calls `file.delete()` on every path that exists, but it never checks the result. It then filters `currentBeans` and `allBeans` by asking whether each bean's path is in `choose`, so a path the system refused to delete is dropped from both lists anyway. The UI then shows a count and a list that no longer match the disk. Separately, the scan callback posts every matching document with an `item_type` of 1, 2 or 3 based only on whether the path sits under the WeChat folders, the QQ folders, or elsewhere. Its own comment notes that `name` is not consulted, unlike ScanPicture. As a result, a screen opened for one source receives everyone's files.

For deletion, I want to record the outcome per path in a local `HashSet` and filter both lists against that set instead of `choose`. A path counts as gone if the file no longer exists or if `delete()` returns true. The "no longer exists" case matters: if something else already removed the file, the stale entry should still leave the list. If an exception interrupts the loop, the set holds only the paths handled before it, which is the honest result. `choose` is still cleared on the UI thread afterwards. That means a file that failed to delete stays in the list but is no longer selected. This is acceptable, because the user can select it and try again. The comment about clearing order needs a small edit, since the removal loops no longer read `choose`.

For the scan, I could keep posting everything and have the subscriber drop events whose `item_type` does not match the screen. However, that still sends an event for every document on the device. Filtering at the source is cheaper and matches what the comment says ScanPicture probably does. Inside the WeChat branch I return false unless `name` is "微信". Inside the QQ branch I return false unless it is "QQ". The fallback branch posts only when `name` is neither. `TextUtils.equals` is used so that a null `name` does not throw. A null name falls into the "other" bucket. The folder test keeps its order, so a path matching both a WeChat and a QQ folder still counts as WeChat, as before. The comment above the extension check needs rewording to describe the new behaviour.

In `sort()`, `currentBeans` and the day-choice collections are cleared, but `currentDate` is not. The grouping logic probably compares each bean's date with `currentDate` to decide when a new date section begins. If so, a leftover value from the previous sort can suppress the first header. Resetting it to an empty string alongside the other clears keeps each sort independent.

I should confirm that nothing else reads `choose` between the worker loop and the UI-thread clear in a way that depends on the old filtering. I should also check whether the count shown after deletion is still computed correctly when fewer items are removed. I have not traced how `flag_size` is derived.

Tests should cover the following cases. A file that cannot be deleted stays in both lists, and the selection count still resets to zero. An already-missing chosen file is removed. Opening with "微信" yields only WeChat-folder documents, "QQ" yields only QQ-folder documents, and any other name yields neither of those. Sorting twice in a row produces the same date headers.